Many Robolectric test classes, including HistoryTest, each carry their own copy of a companion block that starts the local backend before the class runs. They also do not create the utilcode file provider the manifest declares, the way the app does at start. Every test whose app may call the own API should get the same setup from one shared place, so that no class drifts from the others.

Today HistoryTest has a companion object with a @BeforeClass, @JvmStatic function that calls BackendServer.startForApp(0). It imports backend.BackendServer and org.junit.BeforeClass for that alone. ExitReminderTest, UpdateNoticeTest, LiveWorkTest, CurrencyScanTest, ReceiptTest, FcmTest and PushTapTest repeat the same block. A WithBackend base class already exists inside the ad test support file. It starts the backend once per class and, before each test, builds UtilsFileProvider with the package's ".utilcode.fileprovider" authority. It sits in a file about ads, though, and these test classes don't use it.

My plan is to move WithBackend into its own file in com.evdanor.scanner with normal imports. Then each of these classes extends it and drops its companion block, its BeforeClass import and, here, the BackendServer import. I prefer inheritance to a shared static helper called from each class because the base class also brings the per-test provider setup. Classes with their own @Before, such as CurrencyScanTest, still work, because JUnit runs the superclass @Before first. The other files that change in the same way should all extend the base class. Every test in these classes should still pass without further edits.